The test that checks the Me tab after login does not really exercise logging in. It calls shortcut helpers that set up a logged-in state and open the home screen directly. The test should go through the actual login screen: accept the agreement, enter a phone number and password, and submit. The home screen should then be opened from whatever the login screen launches. Only this path shows that a real login leads to the nickname and version being displayed.

Right now afterALoginHomeShowsTheMeTabWithNicknameAndVersion calls login() and home(), which are probably helpers elsewhere in the test class or in AppTest. They most likely seed LoginCache or an AccessTokenBean and build MainActivity on their own. That skips the LoginActivity flow, so a broken agreement gate, wrong field ids, or a bad navigation target after login would still pass. I want the test to drive the UI itself. I'll stub "/v1/app/user/loginByPassword" on the backend fake so it returns code "00000000" with an accessToken. Then I'll build LoginActivity with Robolectric, click agree_layout, fill the phone and pwd EditTexts, and click login.

The login call is probably asynchronous. So I'll await until the shadow's peekNextStartedActivity is non-null, and only then take that Intent with getNextStartedActivity to build MainActivity. That pins down both that login navigates somewhere and that MainActivity handles the Intent it receives. Order matters: the agreement click goes before submit, because the screen probably blocks login until it is ticked. The existing checks stay as they are: the name view eventually reads "Corner Shop", and layout03_text shows "V1.0.0". I'll add imports for EditText and LoginActivity. I still need to check whether login() and home() are used by other tests before touching them.